In the local video picker's "all videos" mode, the tab labels show up in the wrong colors. They don't use the intended dimmed white for unselected tabs and white for the selected tab, so the tabs look off and are hard to read against the toolbar.

When mVideosType is "all_videos", the fragment calls tabLayout.setTabTextColors with R.color.dark_dimmed_white and R.color.white. Those are resource IDs, not color values. setTabTextColors expects ARGB ints, so the IDs are read as arbitrary colors. That is why the labels render with meaningless tints. The fix is to resolve each ID into an actual color before passing it in.

ContextCompat.getColor(mActivity, id) resolves the colors and works across API levels. The deprecated Resources.getColor would do the same but lacks theme awareness. I could instead define a ColorStateList in XML and set tabTextColor in the layout. That would also work, but it touches more than needed, and the rest of this block already configures the tab layout in code. mActivity is used elsewhere here, so it is presumably non-null at this point. The only new import is ContextCompat. The test to pin this down: in all_videos mode, the unselected tab text equals the resolved dark_dimmed_white and the selected tab text equals white.